The view models reach the network layer and the shared Gson in several inconsistent ways. Some go through `AppServices.Holder`, some through `ApiProvider.instance` with getters, and Gson is imported from more than one package. I want a single access path across the app, so call sites read alike and the old entry points can be retired.

In `CourseIntroduceVM`, `fetchIntro` fetches the intro through `AppServices.Holder.mixTeachingApi.getDigitalIntroInfo`. It also imports `networkGson` from the top-level `common` package. The other view models do the same things in other ways: `Holder.INSTANCE.api`, `ApiProvider.instance.getApi()`, `ApiProvider.instance.mixTeachingApi`, and Gson from `common` or from `json`. The service accessors are being consolidated into a singleton, `AppServices.ApiProvider`, that exposes `api`, `teachingApi` and `mixTeachingApi` directly. The shared Gson moves to `app.common.GsonProvider`. Changing only some callers would leave the code half-migrated and would keep the old holders alive.

In this file I point the `mixTeachingApi` call at `AppServices.ApiProvider` and switch the `networkGson` import to `GsonProvider`. The existing `app.data.AppServices` import still covers the qualified reference. The success and failure handling stays as it is. This should be behaviour-neutral, as long as the new provider returns the same API instances the old holder did. That is worth checking, along with confirming that no caller of `Holder` or `common.networkGson` is left before deleting them. A compile of the whole module is the main check. A test should confirm that a digital intro fetch still produces the same success and error states as before.